In the teacher app's personal menu, two entries do nothing when tapped. "团队权限" (team permissions, item 34) and "签到" (sign-in, item 36) are both dead. Head masters cannot open the team-permission screen. Nobody can reach sign-in: education admins and head masters should first pick a sign-in type, and every other user should go straight to sign-in. These features exist, but users cannot get to them from the menu. Wire these menu items back up so they open their screens again.

Right now the click handler in PersonalMenuClickListener reaches case 34 and case 36 and just breaks out. The calls that would start HeaderMasterPermissionActivity, SignTypeActivity and SignActivity are commented out, and so are their imports. The branch on fragment.userInfo.userType is still there for "edu_admin" and "head_master", but both sides of it are empty. So the menu shows these items and they silently do nothing. The likely cause is that these activities were not usable at the time, and the calls were disabled to keep the code compiling.

The fix is to restore the imports and the start(fragment.activity) calls. The existing structure stays as it is, including the userType check that picks SignTypeActivity over SignActivity. I'm not adding a new route or a lookup table here. The other menu cases already call each activity's static start directly, and this should match them.

This only works if the activities compile and behave. The listeners that feed them have to move together. WeekSignObserver should hand the info to SignActivity.renderSignInfo. PermissionSwitchListener should call HeaderMasterPermissionActivity.updatePermission with the activity and the checked state. The sibling PersonalMenuItemClickListener has the same dead case 34 and needs the same restoration. The other disabled entries, such as ConsultClassActivity and SchoolDataActivity, stay commented, and I should leave them alone.

A test should pin down the behaviour for each user type. Case 34 should launch the permission screen. Case 36 should launch the type picker for edu_admin and head_master, and SignActivity for any other userType. It should also check that a null userType takes the else branch without crashing, since the equals calls are made on the string literals.